The cross-organization error code "100013_Cross_Org" is written out as a raw string literal wherever it is thrown, reported or compared. That includes the cloud-interaction code that matches on it to set the response message. Every site should use one shared definition of the code, so a typo or a change in one place cannot silently break the match.

Right now ConnectPrivateCloudBasic throws AppException("100013_Cross_Org") from its org-parameter check. Its catch block decides on the "Invalid request for the organization." message by comparing e.getMessage() against that same literal. The literal also appears in GcmIntentService and in QueryCO, OrgNewsCO, ProductItem, OrgDataRefreshCO, OrgFileCO and SurveyCO, which report it through processException. Since the catch relies on exact string equality, any drift between the thrower and the comparer drops the error into the generic else branch.

I'll refer to a named constant, CROSS_ORG_ACTIVITY_SUSPECTED in IErrorCodes, at every site. Each file that uses it needs the in.co.minedor.pa23.constants.IErrorCodes import. Behaviour stays the same as long as the constant's value is exactly "100013_Cross_Org". Anything that matches on the raw message elsewhere probably still needs a look. A test should check that a mismatched orgID still produces the organization-specific response message.